The text-drawing helpers in the Fenster window class are cluttered with casts that do nothing. Both Text overloads and the shadowed text method wrap already-integer centring arithmetic in (int) casts, and the mouse wheel handler takes a parameter named arg0. This is part of a wider readability cleanup. The code should read plainly, with no noise that makes a reader wonder whether floating-point rounding is involved. Positioning must stay pixel-for-pixel identical: text centred horizontally, pushed to the left edge when it is too wide, and vertically placed exactly as now.

In the Text methods, the centring offset is computed as Math.max((int)((width - stringWidth)/2), 0). Here width is either r.width or the int länge, and stringWidth comes from FontMetrics and is an int. So the subtraction and the division by 2 are integer operations that already truncate toward zero. The cast therefore changes nothing. The same holds for the vertical term (r.height + getFont().getSize())/2, since getSize returns an int. In the shadow method the same cast appears twice, once for the offset one pixel lower and once for the foreground. The casts suggest that a double or float is involved, which is misleading. I plan to drop them and keep the arithmetic exactly as it is.

I considered rewriting the division as a shift or computing the offset once into a local in the shadow method. A shift rounds negative odd values differently from integer division. That only matters where Math.max then clamps the result to zero, but it still alters the expression's meaning for no gain. A local variable is reasonable, but it goes beyond a cast cleanup, so I am leaving the structure alone. The edge cases are text wider than the area, where the numerator is negative and max clamps the offset to 0, and odd differences, which truncate the same way with or without the cast.

Renaming arg0 to e in mouseWheelMoved is purely local and still forwards getUnitsToScroll to Sicht.Raddrehung. A test, or a rendering check, should confirm that the x offsets match the current values: half the difference when the text fits, and 0 when it overflows. It should also confirm that the baseline and the shadow's one-pixel drop are unchanged.